The face-comparison result dialog still uses the old names of two helpers from the tools package: the activity tracker that gives the top activity, and the density utility that converts dp to pixels. Those helpers are being renamed across the app, and callers that keep the old names will stop compiling. The dialog should use the current names, as the other face and facelink screens do. Nothing the user sees should change. Avatars should still be requested at 90 dp converted to pixels, and the top-activity lookup should still give up when no activity is available.

This dialog touches the two helpers in a few places. Every circle avatar it builds, including the self, star and third-party share avatars, passes `DensityUtils.dip2px(getContext(), 90.0F)` as the size to `OssImageUrlBuilder.getCircleAvatarUrl`. One handler takes a context from `ActivityTracker.getInstance().getTopActivity()` and returns false if that is null. The code is otherwise fine. The only problem is that it depends on class names the tools package is moving away from.

The tracker and density helpers are being renamed to `ActivityStack` and `DensityUtil` across the project. Once the old classes are gone, this file will not compile. So the job is to point the imports and every call site at the new names and change nothing else.

I could keep thin deprecated `ActivityTracker` and `DensityUtils` classes that forward to the new ones, so that callers can migrate slowly. That leaves two names for one concept and invites new code to use the wrong one. The sibling files are moving in the same step: `StarCompareDialog`, `AnimationHelper`, `FaceLinkAccountFragment`, `AppStateManager` and others. A straight rename at each call site is therefore simpler and leaves nothing to clean up later. The rename should stay mechanical. The 90 dp avatar size, the `getCircleAvatarUrl` wrapping and the null guard around the top activity all stay as they are.

The call sites only keep their behaviour if the new classes offer the same surface. `DensityUtil.dip2px` has to accept a `Context` and a float, because this dialog passes `90.0F` and `AnimationHelper` passes `5.0f`. It also has to accept the int `90` that `StarCompareDialog` passes, probably through widening to float, and it must round the same way. Otherwise the avatar URL sizes would shift. The comment here promises 270 px at density 3, and that should still hold. `ActivityStack.getInstance().getTopActivity()` must still be able to return null. `AnimationHelper` stores its result in an `Activity`, so the return type is probably still `Activity`. Both the null-check-then-return-false path here and the `isFinishing`/`isDestroyed` checks elsewhere depend on that. The two new classes are worth a quick look to confirm this, rather than assuming it.

Beyond this file, every other reference to the old names has to move in the same change, including files not already on my list. A project-wide search for `ActivityTracker` and `DensityUtils` should come back empty before the old classes are removed. The unrelated imports in this file, such as `ImageUtil`, `OssImageUrlBuilder` and `RBActivityLauncherUtils`, are not affected.

To verify, the first check is that the module compiles with no leftover references to the old names. Behaviourally, a test should pin down that the circle avatar URL built for a known face URL carries the same pixel size as before at a fixed density. It should also confirm that the handler using the top activity still returns false when the activity stack is empty. Manually, opening the compare result dialog with and without a star match and checking that the avatars render at the same size should catch any rounding difference in the renamed density helper.